The "email us" action opens the mail app with the subject filled in but no recipient, so users have to find and type the insurer's address themselves. The bank account mask is also displayed with raw '#' characters. The mail should be addressed to the insurer, and the mask should read as XX-XXXX.

Right now sendEmail builds an ACTION_SENDTO intent with a bare "mailto:" URI. The subject goes in as an extra, but no address is set. The insurer's address is probably already available as R.string.contact_email. I'll append that string to the mailto URI rather than passing it through EXTRA_EMAIL. With SENDTO, the data URI is what mail apps reliably read, and it keeps the intent's data inspectable. The try around startActivity still handles the case where no mail app is installed. The test for the contact-us flow in MoreTest should check not just the SENDTO action but also that the started intent's data string equals "mailto:" plus contact_email.

formatMask currently returns the mask unchanged, so users see '#' placeholders. Replacing every '#' with 'X' turns ##-#### into XX-XXXX and leaves dashes alone. I should check which mask string the callers pass in. FormAccountNumberField now reads its mask from R.string.hint_refund_account_number_mask, so that resource probably needs to use '#'.